The face groups screen has three problems. Refreshing the group list from the device mutates the adapter's backing list off the main thread, which can leave the RecyclerView inconsistent or crash it. A callback whose data carries a null group list can throw a NullPointerException in the per-group handler. And the "add group" dialog lets the user create one more group than the maximum. Fix all three so the list stays stable and the limit holds.

Right now processGetGroupConfigCallback clears dataList and calls addAll(getDatas(list)) on whatever thread delivers the callback. Only notifyDataSetChanged is posted to the main thread. mAdapter shares that same list instance, so between the mutation and the notify the adapter can see a size that doesn't match what it last reported. That's a classic RecyclerView inconsistency crash. I'll keep building the rows with getDatas on the calling thread, since that work doesn't touch shared state. Then I'll do the clear, the addAll and the notify together inside the main-thread subscriber. I still keep the clear-plus-addAll approach rather than assigning a new list, because the adapter holds this reference. The earlier null checks on the reply, its data and its group list stay as they are, so those cases still leave the rows untouched.

The other callback handler, further down, reads callback.getData().getGroup() and then iterates it with no null check. A reply with data but no group list would throw there. I'll return early in that case, which matches how the first handler treats it. In the add dialog the check is dataList.size() > GROUP_MAX_COUNT, so adding still goes through when the size equals the max. It should be >=. Tests should cover three things. A null group list must not throw. The add attempt must show the over-max dialog exactly at GROUP_MAX_COUNT. And the list must only change on the main thread.